Rows in the share-album feed list are bound through activity accessors that make little sense. The click listener comes from a static getOperationListener call. Binding is gated on a "current mode" value, and the row is given a "current key" as its size argument. So rows can be bound with the wrong width, or skipped, instead of fitting the list. Rows should be bound only once the list has a width and should be sized to that width. They should report clicks to the activity's element click listener, the same way the other feed adapters now do.

Today getView builds a new FriendFeedView with the default area params and the listener from QzoneShareAlbumFeedActivity.getOperationListener. It clears the background of child 2131233826 on new views and sets the feed position as the header count plus the adapter position. It binds only when feedData is non-null and getCurrentMode is not 0, and passes getCurrentKey as the argument FeedViewBuilder.bindFeedView sizes the row with. That gate and that argument probably never stood for what the row needs. What the row needs is the list's laid-out width. Before layout the width is 0 and binding would measure against nothing.

So I gate on feedData being non-null and getListView(activity).getWidth() being non-zero, and I pass that width to bindFeedView. The listener becomes activity.elementClickListener. The createFeedView overload that takes area params and a listener wraps it for the row. The QunFeedAdapter and TodayInHistoryAdapter already have the same rewrite, so the adapters agree. The share-album activity still needs to expose elementClickListener. I still need to check that it is set before the first getView, since the card-preview and qzone-qun adapters call ensureElementClickListener first. An unbound row keeps its reset state, and the list redraws rows after layout. A test should show that no binding happens at width 0 or with null data, that binding receives the list width, and that the position still includes the header count.